Our composables call a project-local helper, ModifierUtilsKt.composeGroup, to materialize the modifier before they emit a layout node. We want them to use the Compose UI library's own materialization instead, so this step stays in line with what the framework does itself.

Right now LoginScreenContent builds the column's modifier by passing Modifier.Companion and the composer to ModifierUtilsKt.composeGroup. It does this just before it reads the applier and emits the node. The same pattern repeats in DestinationScreen, StatusDialogLambda, ProductPriceContent, HowItWorksKt, MainBannerComposables and others. The library already provides this step as ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second. Routing every site through that function removes our dependence on the local wrapper.

I am swapping each call site one-for-one and not changing composeGroup's internals, because I still need to check what that helper does beyond materializing. Each file needs the androidx.compose.ui.ComposedModifierKt import, and the argument order has to be reversed carefully at every site. Once nothing calls ModifierUtilsKt.composeGroup, it can probably be deleted. A test should check that composed modifiers still resolve with the right composition locals on these screens.